Across the app's widgets, view holders and activity helpers, view lookups carry explicit casts that are no longer needed, so the code is noisy and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In this widget, the OrderViewHolder constructor casts each itemView.findViewById result to ImageView or TextView. initDatas does the same, casting to RelativeLayout for orderAllLayout and to RecyclerView for recyclerView. Elsewhere in the project some lookups, such as recyclerView and cardView in the header widget, are already written without a cast, so the style is inconsistent. findViewById is probably generic in the platform and support libraries this project compiles against, with the return type inferred from the assignment target. That makes every such cast redundant.

I'll drop the casts and rely on inference from the field types. This is only a compile-time change: a layout whose id resolves to the wrong view type still fails with a ClassCastException at assignment, as before. The same cleanup goes across the other widgets, adapters, view holders and person-info helpers. No behavioural test applies; a successful build and one open of these screens confirm nothing changed.